On the vertical seek bar, the thumb's centre rides on the bar's ends, so at zero and at full progress half the thumb hangs past the bar and runs into the end images. Those images are also placed by shifting them around after layout, so the bar itself still runs the whole height of the widget. I want the end images to sit at the widget's top and bottom edges, with the bar shortened to fit between them. The thumb should stay fully inside the bar at both extremes, and tapping or dragging should still land on the progress the thumb shows.

Today the constructor reads the max and min placeholder positions into fields, sets the end drawables, and forces the fill to match the parent's height. In updateViews the offset is the bar's full height times one minus the fraction. The fill is moved down by that offset, and the thumb is moved so that its centre lands on bar.getTop() plus the offset. So at zero the thumb's centre sits on the bar's bottom edge, and at full progress it sits on the top edge. Half of it sticks out either way. The end image layouts are then moved by the bar's edges plus an overhang worked out from the placeholder's measured height. The bar never gets any shorter, so the images overlap it or hang outside it.

The fix for the images is to stop moving them around and give the bar top and bottom margins equal to each image's overhang. The margins are set once in the constructor, where nothing has been measured yet. That means the overhang has to come from the drawable's intrinsic height, not the view's height. It is zero for INSIDE, half for MIDDLE and the full height otherwise. A missing drawable gives zero. I'll fold setting the drawable and computing its overhang into one helper, endImage, which returns the margin. Then the position fields, and the per-update translations of maxPlaceholderLayout and minPlaceholderLayout, can go. This only works if the images really sit at the top and bottom of the frame. The layout XML still needs a look for their gravity, and for whether the fill is already match_parent, since I'm dropping the line that forced it.

For the thumb, I'll keep it inside the bar. Its centre should travel the bar's height less one thumb height. The thumb's translation becomes bar.getTop() plus the offset, so its top edge meets the bar's top at full progress and its bottom edge meets the bar's bottom at zero. The fill still spans the full height and is still only translated, so moving it needs no new layout. It is shifted by the offset plus half a thumb, so its top edge lines up with the thumb's centre. I prefer this to shrinking or clipping the thumb, because the bar's look stays as it is and only the travel range changes.

The thumb can be hidden through vsb_show_thumb. When it is GONE, a small thumbHeight helper returns zero. The maths then falls back to the current full-bar travel, and a hidden thumb's measured height can't skew it. moveTo has to use the same mapping in reverse. I'll subtract half a thumb from the touch position relative to the bar's top, and divide by the bar's height less the thumb. Touching the thumb's centre then gives the progress it already shows. Clamping to zero and one still covers touches on the end images or outside the bar. One degenerate case is a bar no taller than the thumb, where the divisor reaches zero. It is worth keeping in mind, but layouts shouldn't produce it.

The mMaxValue <= 0 guard stays as it is. The order within the constructor matters. The bar's margins must be set before a.recycle(), and they now sit alongside the bar width, which is read from the same layout params.

A test should pin down the following. At progress zero the thumb's bottom equals the bar's bottom, and at full progress its top equals the bar's top. The fill's top edge tracks the thumb's centre. A touch at the bar's top plus half a thumb maps to the maximum, and one at the bottom less half a thumb maps to zero. The bar's top and bottom margins are zero, half or all of each drawable's intrinsic height for the three positions, and zero with no drawable. With the thumb hidden, the full bar height is used again.